Components in the live classroom screen can't tell when the screen orientation changes. They would have to poll the global orientation state or be wired to the activity by hand. They should be told automatically whenever the activity switches between portrait and landscape, so their layouts can adapt.

Right now the orientation handler in EduActivity stores the new value in screenOrientation and calls OrientationManager.setOrientation(orientation), then goes on to compute a metrics orientation string. OrientationManager only holds state. A component can read the current value, but nothing tells it the value just changed. The activity already hosts many components (courseware, goods, mic, notice, view state). Giving it direct references to call each one would couple it to all of them. The project probably already uses EventBus for cross-component signals, since other code posts events through EventBus.getDefault().

So I'll post a small event carrying the orientation right after OrientationManager is updated. A subscriber that reads OrientationManager during handling then sees the new value. The new event type belongs in the viewstate event package next to OrientationManager. Interested components still need to register and subscribe. That needs a look, including whether unregistered components miss events posted before they register. A test should confirm exactly one event per orientation change, carrying the same value passed to OrientationManager.